Several server-call failure paths (fetching a user's overall stats, fetching the RCPL leaderboard time, updating the English challenge-mode leaderboard, and fetching the user's English challenge leaderboard rank) each report a hand-typed "Unable to communicate with server…" sentence. Other failure paths report the class's shared server error message instead. So the wording can drift, and changing or localizing the message means hunting down every copy. All of these failures should report the same shared server error message, with the same event and callback id as today. A nearby comment in the Google sign-in method also needs tidying.

Today each of these methods hands a failure straight to handleCallBack with an inline string literal as the message. The affected events are kEventFetchUserAllStatsFailed, kEventRCPLLeaderBoardTimeFailed, kEventEnglishChallengeModeLBUpdateFailed and kEventFetchUserRankEnglishChallengeLBFailed. The literal appears on every failure branch: when the async callback returns an exception or error, when parsing the result throws, when the result is null, and in the early exit where m_sUserGuid is "na". That is about a dozen copies of one sentence. The class already holds a field, m_sServerErrorMessage, that is meant to carry the server error text. These call sites simply never picked it up.

The real issue is duplication and inconsistency, not any change in behaviour. If m_sServerErrorMessage is set from elsewhere, these paths ignore it and always show the English literal. That could happen through localization or a server-provided string; I still need to check where it is assigned. If someone edits the wording, they have to find every copy. Routing every one of these failures through the field gives one source of truth.

I could introduce a local static final constant holding the literal. That would remove the duplication within these methods, but it would create a second source for the same message alongside the existing field, which is the problem I want gone. Using the field that is already there is the smaller and more consistent move. I am deliberately leaving the event identifiers, the empty third argument and the callBackId untouched. Only the message argument changes, so the native or script side that listens for these events should see no structural difference.

Edge cases follow from the field being a field rather than a literal. If it can be null or empty at the moment a failure fires, callers would get a blank message where they used to get text. I should confirm how it is initialised; it probably starts with a sensible default. These callbacks run on whatever thread the mobile service client uses. If the field is ever reassigned at runtime, a failure could read either the old or the new value. That seems harmless for a display string, but it is worth checking. The early "na" guard paths run synchronously, so they read the field at call time like the rest.

Beyond these methods, I should search the rest of the class for any remaining copies of the same literal, since the goal is that no failure path hard-codes it. Whatever I find there is outside what I am touching now, but it is worth noting. In the Google sign-in method, the comment about googlecallBackId is broken across lines awkwardly, so I will reflow it into two clean lines without changing its meaning.

A test should drive each failure branch of the four methods and assert three things: the right failure event fires, the message equals the current value of m_sServerErrorMessage, and the original callBackId is passed through. The branches are an error from the service, an exception while handling the result, a null result, and, for the two English challenge methods, a user guid of "na". Setting the field to a distinctive value before the call makes it obvious whether any path still uses a literal.